The minimum and maximum bitrate defaults in the playback config wrap their rounded kilobit values in explicit int casts that appear redundant and trigger redundant-cast warnings. Tidy these two defaults so they read cleanly, without changing the resulting bitrate values.

Today minBitrateKbps and maxBitrateKbps fall back to the lowest and highest playable bitrates from smoothStreamingHeuristicConfig. Each value is converted with DataUnit.BITS.toKiloBits, rounded with Math.round, then cast to int before reaching getIntegerConfigValue. Since no other file changes, the cast is probably already a no-op. That would be the case if toKiloBits returns a float, so Math.round yields an int. It could also be that getIntegerConfigValue accepts the rounded type directly. I still need to confirm which one holds, because a double return would make Math.round produce a long, and dropping the cast would then either fail to compile or quietly pick a different overload.

Once that is settled, I drop the cast on both defaults and leave the config keys and surrounding logic alone. The comment just above mentions narrowing to int, so I'll check it still describes the code accurately. A test should check that, with no overrides, both fields equal the rounded kilobit values of the heuristic config's playable bitrates, including a value that sits exactly on a rounding boundary.